The Up arrow handlers in AllCategory and the other screens call a support-library class named `bj` and its method `b`. That name is unreadable and is probably not the public API of the support library. The screens should use the documented up-navigation call so the code builds against the library as published and stays readable.

Today AllCategory's onOptionsItemSelected handles android.R.id.home by calling bj.b with the activity and an Intent for Home. It imports android.support.v4.app.bj for this. It is unclear what bj is, and I can't count on it existing in the support library that the build resolves. The intent is plainly navigating up to a known parent, so the documented NavUtils.navigateUpTo(activity, intent) fits directly. The arguments stay exactly as they are: the AllCategory instance and the Home intent. After the call, the method still breaks out of the switch and returns super's result.

The same pattern appears in About, SubCategoryActivity and AllHashTagActivity. Those screens need the same import and call swap. AllHashTagActivity keeps AllCategory as its target, and each screen keeps its current parent. I'm not adding a manifest parent declaration, because the explicit intent already names the target. A Robolectric test should fire android.R.id.home on each screen and check that the activity it navigates to is the expected parent.